The launch screen's call to BindViewMangerV2.bind no longer builds, because the binder cannot work out which binding type the activity_launch layout should produce. The launch screen must compile and keep inflating and binding its layout exactly as before.

LaunchActivity calls BindViewMangerV2.bind inside an apply block, passing the activity and BindingParams built from R.layout.activity_launch, the variable id 62 and a null third argument. Nothing uses the result, so there is nothing from which the compiler can infer the generic binding type. bind is probably now generic over the binding class, perhaps reified, and a bare call like this no longer resolves. HotStartActivity inflates the same layout through the same binder and needs the same fix.

The smallest fix is to name the type at the call: bind<ActivityLaunchBinding>, with the import for com.daltato.saas.databinding.ActivityLaunchBinding. Assigning the result to a typed local would also work, but it leaves an unused variable. Passing the type explicitly keeps the call shaped as it is now. The layout, the id 62 and the null argument stay unchanged, so runtime behaviour should not move. It still needs a look whether 62 matches the vm variable that HotStartActivity passes as BR.vm. A check should confirm that both activities compile and that the launch layout still binds its view model.